The logger accessor class is named Logger3, which says nothing about what it is and makes call sites hard to read. It should carry a name that says it holds the shared logger instance. Every caller, including the VOD ready callback, must still log exactly as before.

Right now VodReadyCallback logs "VodBrowseModel signaled ready." at INFO under the "DeviceGlobalData" tag. It gets the logger from com.torvatro.core.util.Logger3.get() and sends the "log" call through haxe.lang.Runtime.callField. After logging, it calls postParseResponse("VOD_DETECTION") on the model. The only problem is the accessor's name. I am renaming it to LoggerHolder because that says what it is: it holds the shared logger, and callers fetch it with get(). I am not adding a wrapper or an alias that keeps Logger3 around. A clean rename leaves one name to grep for.

This file uses the fully qualified name, so it has no import to fix. Only the call expression changes. The level, tag, message, the dynamic "log" dispatch and the postParseResponse call all stay as they are. Every other caller has to move too, whether it imports the class or names it in full. That includes the other DeviceGlobalData callbacks, UiModelsStartupTask, ConflictLogger and the streaming logger. The class in core.util has to be renamed in the same step, or the build breaks. A test should check that this callback still sends the same INFO entry and then advances VOD_DETECTION.